The blocked-call store is still exposed under a misleading name. Tests and injection code fetch it as a generic "FileStore" through `fileStoreProvider`, even though it holds blocked-call records. Other misnamed types, such as the logging interceptor provider that returns the app database, have the same problem. Accurate names would keep readers from being misled and the tests readable.

The backup test takes its call store from `component().fileStoreProvider.get()` and casts it to `FileStore`. It then inserts and reads blocked calls through it. The type and provider names say nothing about blocked calls, and the DI wiring around it is misleading too. The singleton component's comment says id 1 is the AppDatabase, yet that provider is called `loggingInterceptorProvider`. View models carry names like `BlockerRepositoryHolder` and `T1.g_2`. The same confusion probably runs through the backup writer and restorer classes.

I am renaming the interface to `BlockedCallRepository` and the provider to `blockedCallRepositoryProvider`, to match the existing `BlockedNumberRepository`. I am not adding an alias, so the stale name disappears everywhere at once. Provider ids and scoping do not change; each provider is still wrapped once in `DoubleCheck`. In this file the import, the field type, the cast and the provider reference have to change together. CallsTest, MainActivityTest, SingletonComponentImpl and SwitchingProvider need the same edits. The tests that already assert the view models share the singleton repositories should keep passing with the new names.